When a profile screen opens, the profile and resume can be requested and shown before the app knows whether the profile belongs to the signed-in member. The display depends on that, so a member's own profile can briefly appear as someone else's. Profile data should only be fetched and shown once the account check has finished.

Right now setUuid stores the uuid and starts mGetAccountUseCase with GetAccountSubscriber, which decides mIsMe. fetchUserInfos runs the profile and resume use cases at once, and nothing orders them against the account load. The display reads isMe, so a profile result that arrives first can be rendered with a stale mIsMe. The subscriber's onError and onComplete are both empty, so nothing currently marks the account as resolved.

I'll keep a non-persisted flag that is set when setUuid starts the account request. If fetchUserInfos is called while that flag is set, it records that a fetch is wanted and returns. Both onComplete and onError run the same helper, which clears the flag and replays the fetch if one was requested. Handling the error path matters, because otherwise a failed account lookup would block the profile forever. I prefer this to chaining the fetch inside the subscriber, because callers keep calling fetchUserInfos as they do now. Tests should check that a fetch made during the account load runs only after completion or error, runs exactly once, and that a fetch made after resolution runs at once.